The quiz question screen still talks to the old SDK surface: direct DAO calls, old settings getters, the old source settings, the old choice-state helpers and the old choice-button vocabulary. The rest of the SDK has moved to repositories, grouped quiz and visual settings, and topic/source selection, so this screen has to follow. Answering, hints, bookmarks, text size, choice shuffling and image loading must behave as before. The quiz view model also has to be told which question is actually on screen, because the pager builds neighbouring pages ahead of time.

Today the fragment loads its row with `App.questionDao().findById`, reads choice states through `choiceStates`/`hasAnswers`, gets settings from `App.settings()` and `App.appearance()`, finds the data source through `currentDataSource` and `SourceSettings().sourceId()`, and drives a `ChoiceButton` built around `isAnswer`, `isChecked`, `markCorrect`, `confirm`, `uncheck` and callbacks such as `onSingleSelect`. The SDK now offers `App.questionRepository`, `App.bookmarkRepository`, `App.quizSettings`, `App.visualSettings`, `SourceSelector.findCurrentSource()` and `CurrentTopicIndex().getCurrentTopicId()`, and the choice helpers are now `getChoices`, `isClicked` and the `getQuestionMetadata()` extension. The new quiz manager already calls `getCurrentTopicId()` and `isMixQuestions`, so keeping two vocabularies is not an option. I am porting this file to the new names rather than adding adapters around the old calls.

Most of the work is a one-to-one mapping, and I want to keep the logic unchanged. `firstGuess` is still computed before the new choices are stored. `multipleProvidedButtons` still counts correct buttons over all of them. The answered buttons are still marked through the index in `choiceButtons`. The `correct`, `over` and `solvedOnRetry` rules keep their shape, and only `isAnswer` becomes `isCorrect`. The hint gate becomes `App.hintsEnabled && App.quizSettings.isShowTrainingHints`. Shuffling becomes `isMixChoices`. Text size observes `visualSettings.textSize()`, and hint expansion observes `observeExpandedHints()`. Bookmarks are read, inserted and deleted through the bookmark repository, keyed by the current topic id. The view-model calls move to `postQuestionAnswered` and `postBookmarkRemoved`, with named parameters such as `isFirstAttempt` and `isHintShown`.

The choice-button mapping needs care. `button` becomes `view`. `isMultiple`, which used to read the `multipleSelection()` setting, becomes `isSelectable`, fed from `isConfirmAnswer` or a question with more than one correct choice. `done` becomes `isHidden`. The selection callbacks become `onSelected`, `onDeselected` and `onClicked`. A single-choice question now comes from `question.isSingleChoice`. The "is this button currently checked" check in `updateHintVisibility` and in the confirm card handler becomes `isFinished` on the button. That name is a little unclear next to the datasource `isFinished` used for the whole question, so I will double-check the button class to make sure it means "currently selected". If it doesn't, the confirm card would show at the wrong time.

The mapped question model changes shape. The text is in `section`, the choices in `questions`, and `hint` is now nullable. `showMessage` and `getHint` therefore fall back to an empty string, and `loadImage` accepts a nullable ref. Text conversion becomes `with(App) { choice.text.convert() }` behind `textConversionEnabled`. The mapper is called as `App.questionMapper(...)` with the current source's `getQuestionData(meta)`.

The one behavioural addition is telling the view model which question is visible. ViewPager2 creates neighbouring pages early, so `onCreateView` cannot serve as the signal. Only the page on screen is resumed, though, so `onResume` is the right hook for `postQuestionShown(questionId)`. I chose that over listening to page changes in the activity, because the fragment already knows its own question id.

For tests, a Robolectric run of the quiz activity should check several things. Answering a question persists the clicked choices. A wrong answer shows the hint only when both hint settings allow it. Toggling the bookmark inserts a row under the current topic id and then removes it. The question reported as shown matches the pager's current item after swiping. A question with a null hint must not crash.